The two load-more scroll listeners for the baby list and the dongtai list in the circle fragment have cryptic names. One is myBabySon, which reads like a typo. The other is myOnS, which says nothing about what it does. Anyone reading the fragment has to open each class to learn that it handles paging on scroll for a particular list. The javadoc that cross-references them repeats the unclear name. Both inner classes should get names that say which list they serve and that they are scroll listeners. Behaviour, paging and the "length" tracking must stay exactly as they are.

The fragment defines two inner classes that implement OnScrollListener. The one named myBabySon is attached to lv, the baby list. It captures myAdapter.dataList.size() as its "length" field when it is constructed. The one named myOnS is attached to lvDongtai and does the same with myDongTaiAdapter.dataList.size(). Every place that resets the baby list creates a fresh myBabySon. That covers the initial setup, the ll_1/ll_2/ll_3 head-switch branches in the click handler, and the tab-switch path. The dongtai tab setup creates a myOnS. Neither name tells the reader what the class does, and the javadoc on the dongtai listener says it follows the same rules "as myBabySon", which is not helpful.

This is a pure rename, so I am choosing names that mirror the existing list names: BabyScrollListener and DongTaiScrollListener. They pair with lv/myAdapter and lvDongtai/myDongTaiAdapter, and they follow the usual Java type naming. I considered pulling the shared 5-per-page and "length" logic into a common base class, since the javadoc says the two share the same rules. But that changes structure and risks behaviour, so I'm keeping this step to names only.

The main edge case is the "length" field. It is initialised from the adapter's list size at construction time, and the comments depend on new instances being created at specific moments. The head-switch branches clear myAdapter.dataList before constructing the listener. The tab-switch path relies on the listener being made together with the list, so its length survives re-showing the tab. None of that ordering changes. I only swap the class name at each construction site and leave every surrounding statement where it is.

Besides the two class declarations, I need to update all construction sites. That means the baby listener at the initial setup, in each ll_1/ll_2/ll_3 case, and in the baby-tab branch, plus the dongtai listener in the dongtai-tab branch. The javadoc reference to myBabySon also has to change so it points at the new name. Because these are package-private inner classes, the project-wide reference check the compiler does should catch anything else. I'll still grep the project for the old names in case a comment or another file mentions them.

There is no behavioural change to test. The useful check is that the project compiles and that scrolling to the bottom of each list still triggers loading the next page. It should also still show the toast when nothing more comes back. After switching baby heads and switching tabs, paging should continue from the same page it did before.